The square detail screen has two broadcast receivers. One is named generically, as mReceiver, and sits beside the specifically named mCommentCountReceiver. This makes it unclear which broadcast the first one handles. It should get a name that says it updates the sign-in count on tab 0. Behaviour must stay exactly the same.

In SquareDetailActivity, onCreate registers mReceiver for the "LOADED_SIGNIN_HISTORY_KEY" action. It registers mCommentCountReceiver for "LOADED_COMMENT_LIST_KEY". onDestroy unregisters both. The Javadoc on mReceiver already says it updates the number on tab 0 from the sign-in history list size. The name itself says nothing, though, and next to mCommentCountReceiver it reads as if it were the only or catch-all receiver. I'm renaming the field to mSigninCountReceiver to match that pattern. I'm keeping the two separate fields instead of merging them into one receiver that switches on action, because that would change structure and not just naming.

Every reference has to change together: the field declaration, the registerReceiver call in onCreate, and the unregisterReceiver call in onDestroy. Otherwise it won't compile, or a registration could go unpaired. The filter, the action string and the onReceive body stay untouched. A test only needs to confirm that tab 0 still updates on the sign-in broadcast and that destroying the activity throws no unregister error.